Camera playback sometimes fails to start. The play URL is applied only when the HLS address is present, even though the RTMP address is what gets played. Status updates are also missed whenever an entry for another device comes before this camera's entry.

In getPlayURL's onWebQueryOk, the code stores the result in CameraConfig.curCameraPlayAddress. It then calls setPlayURL(result.getRtmp()), but only when result.getM3u8() is non-empty. So a response with an RTMP address and no M3U8 never starts playback. A response with an M3U8 and an empty RTMP hands an empty URL to setPlayURL. The guard should test the same value it passes, getRtmp(). I leave the global assignment untouched.

In the status handler, each entry's id is compared with devid, and a mismatch returns from the whole method. This handler sits inside a loop over several entries. One entry for a different device therefore stops the scan before this camera's entry is reached, and the endpoint 06 / status 01 resume signal is lost. A mismatch should skip only that entry with continue. A test should cover an RTMP-only response that starts playback, and a batch whose first entry belongs to another device and whose later entry matches devid.